The enum classes in com.norviza.server.proto, such as Common$MessageStatistics$NetworkConnectionType and its siblings under Common$ClientPlatform and Common$Enums, do not compile. The problem is how they refer to protobuf's nested types. Each file imports and names the descriptor and enum-map types through a `$`-joined spelling, for example Descriptors$EnumDescriptor and Internal$EnumLiteMap, and javac does not resolve that spelling. I want these files to build against the protobuf library with no change in behaviour. The enum constants, descriptor lookups and value maps should all work exactly as they do now.

Today this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, then uses those names in its signatures and casts. The affected places are the static internalValueMap field and internalGetValueMap, valueOf taking a value descriptor, getValueDescriptor, getDescriptorForType and the static getDescriptor. In protobuf these are member types of Descriptors and Internal. In Java source a member type is written with a dot, so the compiler cannot resolve the `$` spelling and the file fails to build. That is the whole cause. The logic itself is fine: getDescriptor takes enum type 0 of Common$MessageStatistics, getValueDescriptor indexes by this.index, and valueOf checks the descriptor before indexing VALUES.

I will import the outer classes Descriptors and Internal and qualify each use, for example Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import every nested type on its own and use the bare names. I prefer qualifying from the outer class because it keeps the import list short and matches the other enum files that need the same repair. It also makes it obvious at each use site which protobuf class the type comes from.

The enum's own name, and names like Common$MessageStatistics and Common$MessageStatistics$NetworkConnectionType$1, contain `$` too. Those are classes in this package with that name, so they are left alone. The odd naming is unclear, but changing it would ripple through every caller. The casts keep the same target types, only spelled correctly, and the get(0) index and the valueOf check stay as they are. Identical fixes go into Common$ClientPlatform$Type, Common$Enums$MediaType, Common$Enums$VersionClientFeature and Common$Enums$PeekFormat. The remaining proto files still need a look for the same import form.

The main test is that the package compiles. Beyond that, a test should confirm that getDescriptor() returns an enum type whose values line up with VALUES. It should check that getValueDescriptor() round-trips through valueOf to the same constant for WIFI and WWAN. It should also check that valueOf rejects a value descriptor taken from a different enum type rather than returning a constant.